The main screen's activity is very hard to maintain because it talks to the fragment and activity-result machinery through short, meaningless names. Examples are t.a().W(...), host.a().B(...), dialog.a0(...), fragment.z(), dialog.V(...) and searchLauncher.C1(...). Nobody can tell from reading it what registers a result listener, what shows a dialog, or what launches a screen. I want this activity, and the activities and dispatcher that share these patterns, to read in terms of the standard AndroidX calls. The app must behave exactly as it does now: same dialogs, same tags, same launched screens, same result handling.

Today MainActivity holds five launchers typed as e_2. In initLayout each one is created with m(listener, new e.d_2()). In onCreate it builds UiActionRouter from t.a() and registers about forty event keys, "e.f_trans.click_rec" through "e.box_q_guide.click_finish", via t.a().W(key, this, actionListener). Dialogs are opened by calling host.a().B(tag) and then dialog.a0(host.a(), tag) when that returns null. Tab switching guards on fragment.z(), arguments go in through V(args), and the search menu item calls C1(intent). The back callback is a c0_2. All of it works. The trouble is that the names say nothing. Every change here means guessing what a() or W() do, and mistakes are easy.

The fix is to call the AndroidX API directly. I'll use getSupportFragmentManager() and its setFragmentResultListener, findFragmentByTag, DialogFragment.show, setArguments, and Fragment.isVisible. Launchers become ActivityResultLauncher, created through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the search launcher calls launch. The other route would keep the short names and only add comments or thin named wrappers around t and its a(). That leaves two vocabularies for the same thing and hides the platform contract, which is what a reader actually needs to know. So I'd rather remove the indirection. The local host variables in handleResult, showChangelog and showQuickGuide go away as well, since they existed only to reach a().

There are a few things to get exactly right. registerForActivityResult takes the contract first and the callback second, which is the reverse of m(listener, contract). Each MainListener index from 0 to 4 has to stay paired with its own launcher. Every launcher in this activity keeps the start-activity contract, including permissionLauncher. IntroActivity is different: its permission launcher uses RequestPermission, and I must not copy that choice over to this activity. Registration stays in initLayout, so it still happens at the same point in the lifecycle. I'll leave the launcher fields as raw ActivityResultLauncher. That matches the other activities, where the input types differ between launchers, and tightening the generics can come later. MainListener probably has to implement the result callback interface for this to compile, and I still need to check that.

The edge cases sit in the dialog paths. The rule that a dialog is shown only if no fragment with its tag exists has to survive unchanged for each tag: "tag.box_rating", "tag.box_msg", "tag.box_changelog", "tag.box_q_guide" and "tag.card_rec". For "tag.card_rec" the lookup still goes through fragments.findFragment. In handleResult one dialog variable is reused for case 1 and case 3, so MessageBoxDialog.newInstance has to return something assignable to DialogFragment. ActionDispatcher already uses it that way. I'm reading z() as the visibility check in the five tab-switch methods. If it means something else, those methods would stop calling replaceFragment or would call it twice, so I'll confirm that against the fragment class before relying on it.

Other code has to move with this. ActionDispatcher has to implement FragmentResultListener in place of e1.n0_2, and its setAccountIgnored and setCategoryIgnored box logic uses the same calls. IntroActivity and MigrationActivity follow the same pattern, and MigrationActivity's s(toolbar) becomes setSupportActionBar. The back callback type is now BackCallback from the fragment package, with the same arguments (5, this, true). Any remaining callers of these activities' fields may need a look.

Tests should pin down the following. The search menu item launches SearchActivity with "key_internal_call" set to true. Each registered result key reaches actionListener. Rating, message, changelog, quick-guide and record-card dialogs each appear once, even when triggered twice. Selecting the tab that is already visible does not replace the fragment again. Results from each of the five launchers reach handleResult through the correct MainListener index.